Each of our in-game test classes sets up its own copy of the same scaffolding. Each one holds its own launcher handle and has a private world accessor and its own player-spawning code built from a random GameProfile. It also has its own loop that advances the server. QiManagerTest, EffectTickTest, MoreEffectsTest and EnchantmentEffectTest all repeat this with small differences, such as how the player is placed and what name it gets. The tests should take the world, player spawning and tick advancement from the shared test support. That keeps the harness in one place and stops each class from drifting on its own.

Right now QiManagerTest keeps a static LAUNCHER from ModTestSupport.start() and a private world() that casts the launcher player's world to class_3218. It also has a private player(String name). That method builds a class_3222 with a random UUID GameProfile, places it with method_5808 at 2000.5, 64, 2000.5 and adds it to the world with method_8649. Every time step in the tests is a direct LAUNCHER.server().tick(). The other test classes carry close copies of this setup. MoreEffectsTest has its own zombie, player and ticks(int) helpers, and its player positions with method_5814 rather than method_5808. EffectTickTest and EnchantmentEffectTest repeat the launcher and world() boilerplate too.

The root problem is that the harness setup is copied into every class. ModTestSupport already exists and already starts the launcher, so it is the obvious home for the shared pieces. It needs static world(), ticks(int), zombie(x, y, z) and player(world, x, y, z) helpers, and a newPlayer(world) for the case where the player is created but not spawned. That last one is what EnchantmentEffectTest uses for its attacker. I'd rather move these into the support class than add a common abstract base test class. Static imports keep each test readable without an inheritance chain, and the classes already depend on ModTestSupport.

In QiManagerTest the change is mostly mechanical. world() and ticks come in by static import, and every single server tick becomes ticks(1). The two player("QiBands") and player("QiSign") calls become ModTestSupport.player(world(), 2000.5, 64, 2000.5). I'm using the qualified form here because a static import of player would be hard to tell apart from local variables named player. The named profiles go away. I need to check that nothing in these tests depends on the player's name. The assertions cover effects, amplifiers and qi amounts, so probably not.

One edge case is the positioning call. The old QiManagerTest player used method_5808 with yaw and pitch 0, while MoreEffectsTest used method_5814. The shared player helper has to pick one. For these tests orientation shouldn't matter, but I still need to check the helper's behaviour against the qi band and sign tests. The two players in QiManagerTest now spawn at the same coordinates. They did before too, and since they're in separate tests they probably don't interact in a way that matters. Another point is that ModTestSupport.start() has to run before any test touches world(). The per-class static field used to force that at class load, so the shared world() must start the launcher lazily, or some other way, before it is first used.

Everything else moves along with this. EffectTickTest keeps its own zombie helper, because it sets a specific yaw and pitch that its freeze assertions check. MoreEffectsTest drops its local zombie, player and ticks helpers for the shared ones. EnchantmentEffectTest switches to newPlayer. Unused imports such as UUID, GameProfile, Launcher and class_3218 go away in each class.

There are no new behaviours to test. The existing assertions are the check. The qi band effects still apply after one tick at 95, 12 and 5 qi. A negative-qi player drops to 40 and stays there. The zombie's max health triples at 100 qi and returns to base at 60. If these pass unchanged, the shared helpers match the old per-class setup.